The guest-mode user id is a bare -1 repeated across the library and import code, so the places that decide "is this a guest?" can drift apart. Guest detection should rest on a single shared definition, so that importing songs from guest mode and the other guest checks stay consistent.

Today ParentLibraryActivity falls back to -1 for CURRENT_UID when the launching intent carries no uid. It also treats uid > -1 as signed in when it decides whether to release the previous album's cached song list. ImportSongFromGuestMode only runs the album import when CURRENT_UID != -1 and CURRENT_AID != -1. Each site hardcodes the sentinel on its own, so changing it in one place would silently break the others. I'm naming it GUEST_MODE_UID on ParentLibraryActivity, since that class already owns CURRENT_UID, and pointing every uid comparison at it.

CURRENT_AID also uses -1, but it is an album id with its own meaning, so I leave it as a literal rather than folding it into the uid constant. The constant has to keep the value -1 for now. The existing "> GUEST_MODE_UID" check in ParentLibraryActivity assumes real uids sit above it, so the value matters. Other uses of -1 as a uid elsewhere in the project probably need a look too.

A test should pin two behaviours. A guest launch with no uid extra blocks the import path. A signed-in uid reaches the firebaseLogEvent "album_import" branch.